The shared booking test helper starts the app without the location permission that a phone normally has from an earlier run. Each test class has to grant it on its own, and a new passenger-details test needs it too. The helper should start the app the way a real phone does.

Right now startLoggedIn stores customer 1 in Preference and then drives SplashActivity until it finishes. It never grants ACCESS_FINE_LOCATION. PlanTripTest gets around this by granting the permission in its own setUp, so every other booking test would have to copy that step. Anything built on these helpers, such as the new PassengerDetailsTest, probably hits the permission prompt path on the main screen, not the normal flow. The permission belongs to "how the app starts on a phone", so it should live in the helper.

I'll split out a start() that grants the permission on the Robolectric application and then runs the splash. startLoggedIn keeps setting the customer id and delegates to start(), which also covers a test that starts without a login. Once that is in place, PlanTripTest drops its own grant and its Manifest and Application imports. A test should show that a booking flow started through the helper reaches MainActivity with no permission request in between.